The screen tests log in through a shared helper whose name does not say what kind of account it produces. Flows such as favouriting a game, receiving a coupon or praising a comment probably depend on the account being verified. Every test that needs a logged-in user should state that it uses a verified user and get one.

In this test class, three flows have the same shape. The test taps the favourite star, the coupon's receive button, or the first comment's praise icon while logged out, and asserts that LoginActivity started. It then calls TestScreens.logIn() and expects the success toast: add_favorite_successful, receive_successful, or "点赞成功". The helper's name hides what state the account ends up in. As the shared helpers grow, probably a plain log-in and a verified one will be different things. These flows want the verified kind, so I move every call site to a helper that says so instead of leaving a generic name.

StartScreensTest also calls the helper, both through a static import and for its returned phone number in the buying test. So the verified helper must keep returning that String, and every caller moves at once rather than leaving some on the old name. The assertions stay the same: the login redirect first, then the toast and the visible state afterwards. These are the icon_collection_press drawable, the coupon_btn_already_receive text with the button disabled, and the reloaded praised comment. They pin down that the verified user can complete each action.